The Mine tab's header still opens its screens through the string-based route dispatcher: "/login/history_login_activity" for login, "evvivo" for the personal home, followers, followings and visitors pages, and "setting" for the settings button. The target screens are no longer tied to those route names. We want the header to open the login screen and the evvivo common page directly, with the same JSON payloads as today. The header's setting button should open nothing, because settings are reached from the list row. Other places that send users to login by route string should behave the same way.

Today, after `FastClickGuard.isRepeatedClick()` lets a tap through, `MineHeaderView.onClick` sends every destination through `RouteDispatcher.INSTANCE.buildPostcard(...).navigation(context)`. A logged-out user on `ll_to_login`, `ll_fans`, `ll_follows` or `ll_visitor` goes to "/login/history_login_activity". A logged-in user with network goes to "evvivo". That payload is either a hand-built `user_personal_home` JSON, or the `data` field of `mineInfo`'s followers, followings or visitor route, serialized with `JsonUtils.toJson`. The `btn_setting` case routes to "setting".

The weak point is the string lookup. A typo or an unregistered path fails only at runtime, and a Robolectric test cannot easily see where a postcard ended up. The screens involved are concrete classes: `HistoryLoginActivity`, which has a `Companion.start(context)`, and `EvvivoCommonActivity`. Naming them directly makes each destination checkable at compile time. It also lets `shadowOf(activity).getNextStartedActivity()` assert the exact component.

For login I will call `HistoryLoginActivity.Companion.start(context)` and not build an intent myself, so the activity keeps control of its own extras. For the evvivo pages I will build an `Intent` to `EvvivoCommonActivity` and put the JSON string under the "data" extra. This probably matches what the "evvivo" route handed over before, but I still need to check that `EvvivoCommonActivity` reads "data". The personal-home JSON stays exactly as it is, including the bare, unquoted user id that the comment describes. Reshaping it is outside this change.

The setting button is the one place where behaviour changes on purpose. Settings are already opened from the list row through `SettingActivity.Companion.start` in `MineRecyclerAdapter`. So I will leave the `btn_setting` case empty rather than point it at another screen. With no route left in this file, the `RouteDispatcher` import can go. The guards stay untouched. When there is no network the code still shows the toast. When `mineInfo` is null, a route is null, or the serialized data is empty, nothing opens. One thing to look at: `context` is the view's context. If it were ever not an Activity, a plain `startActivity` would need a new-task flag. In the Mine tab it is probably the hosting activity.

The same login route string appears in `MineRecyclerAdapter`, when a logged-out user taps a row. It also appears twice in `FeedBackFragment`: when the input gains focus while logged out, and at the top of `sendMessage`. All three should switch to `HistoryLoginActivity.Companion.start`, so that login is opened one way throughout. I will add the import in each file. I will leave any other `RouteDispatcher` use in those files alone unless it turns out to be unused.

The test should put the Mine tab in a Robolectric `FragmentActivity` and wait until the header row is laid out. For the logged-in user it should check that the name from the server shows in `tv_name`. A tap on `btn_setting` should start no activity. A tap on `ll_to_login` should start `EvvivoCommonActivity`, and its "data" extra should parse as `user_personal_home` with the user's id and tab "information". Because of the repeat guard, the test must reset `FastClickGuard.lastClickTime` before each click, or the second tap is silently dropped. A logged-out case should check that the same tap starts `HistoryLoginActivity`.